After onDestroy, a later call to initLoc on the GaoDeUtil singleton restarts the location client that was already destroyed. It does not build a fresh one. Location should work again after a destroy-and-reinit cycle, for example when a screen is recreated. The client and its options should be rebuilt from the new context.

Today initLoc builds the AMap location client and its options only when mlocationClient is null. Otherwise it just restarts location on the existing client. onDestroy calls mlocationClient.onDestroy() but leaves the field set. The comment even says a later initLoc restarts this same client. So once the client is destroyed, the singleton holds a dead instance, and every later initLoc tries to restart it instead of building a working one. It probably also keeps the old context alive. The simplest fix is to null out mlocationClient right after destroying it. That way the existing null check in initLoc naturally rebuilds from the caller's context. I prefer this to adding a separate "destroyed" flag or reset path, because the null check is already the signal for rebuilding.

Calling onDestroy twice stays harmless, since the null guard skips the second destroy. I'll update both comments so they describe the new behaviour. Whether the option object also needs resetting, and whether other code reads mlocationClient after destroy, still needs a look. A test should call initLoc, then onDestroy, then initLoc again and confirm that a new client instance is created and starts location.